The lazy singleton guard behind every application-scoped getInstance is being renamed from InitSection to InitGuard. SearchBootstrapDb still uses the old name in its own getInstance and in the two nested lazy inits for SearchBootstrapSource and SearchBootstrapPullSchedule. It needs to move to the new name in all three places so the project builds consistently, with no change to how the singletons are built.

Today SearchBootstrapDb.getInstance checks INSTANCE for null, takes the class lock, and calls InitSection.begin(INSTANCE, injectorLike). Only a non-null result leads it to build the instance, inside a try block. While building, it inlines the same double-checked pattern twice more. One copy is for SearchBootstrapSource.INSTANCE, locking on SearchBootstrapSource.class. The other is for SearchBootstrapPullSchedule.INSTANCE, locking on SearchBootstrapPullSchedule.class. Both of these begin from applicationInjector. The guard type is being renamed across the codebase. Files like PostOptOutNuxTrigger, CommentFunnelLogger and BootstrapPerfLogger are moving to InitGuard.begin with the same arguments. So this file has to follow, or it would keep referring to a name that is going away.

I'm only swapping the type and the static call: init, sourceInit and scheduleInit stay as they are, and so do the arguments, lock objects and null checks. The matching end call in each finally block probably needs the new name too, so I should check those. It is easy to miss one of the three sites, especially the nested ones, so I'll search the file for any leftover InitSection. There is no behaviour to pin down with a new test. A clean compile plus the existing getInstance paths should show that SearchBootstrapDb, SearchBootstrapSource and SearchBootstrapPullSchedule each still end up with a single instance.